The callback interfaces in the manager layer use names that don't match each other. One result interface uses onItemsLoaded, another onListLoaded, another onLoaded. This makes listeners hard to write and to read. The list callback used by the touch pager should follow the shared onLoaded/onError naming that the other manager callbacks are moving to.

Right now the touch pager's ListCallback implements ItemListCallback from the manager's callback package. It overrides onItemsLoaded(ArrayList, boolean), which posts an ItemsLoadTask carrying the list and flag to the activity handler. Errors end up calling handleLoadError(0). The callback package now holds a ListCallback interface declaring onLoaded(ArrayList items, boolean fresh) and onError(). That is the same shape, so I point this class at it. I rename the override to onLoaded and keep the error path as it is.

The local class is also called ListCallback, so an import would clash with the interface name. I write the fully qualified name in the implements clause rather than renaming the class, because renaming would ripple into TouchPagerActivity. Everything else in this class stays the same. Whatever calls this callback in the manager still needs a look to confirm it calls onLoaded. A test should check that onLoaded posts the list and the flag unchanged, and that onError still reaches handleLoadError(0).